In the ebook detail screen, the inner class that handles swipe gestures is named CustomeGestureDetector. The name is misspelled, and the class is really a listener passed to a GestureDetector, not a detector itself. That misleads anyone reading the code. It should get an accurate, correctly spelled name, and swipe behaviour must stay exactly the same.

EbookDetailActivity builds its gestureDetector by passing `this` and a new CustomeGestureDetector to the GestureDetector constructor. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling. Its doc comment says a qualifying left fling opens the next section, a right fling with the same limits opens the previous one, vertical flings are consumed but do nothing, and multi-touch or an exception returns false. So the object is a listener that feeds the detector. Calling it a "Detector", and spelling it "Custome", makes the field and the class easy to confuse. I'm renaming it to CustomGestureListener, which matches both its superclass and what it does.

This is a private inner class, so the only reference to update inside the file is the constructor call. The onFling body stays exactly as it is. A sibling cleanup renames a misnamed regex helper elsewhere to removeVideo, and it follows the same spirit. Nothing new needs testing. It is enough to check that the file compiles and that horizontal swipes still change sections as before.